The event tracker, status-bar helper and app-wide component holder used by the launch ad activity are being moved to general-purpose names across the project. The tracker is used for far more than widgets, and the component holder is reached two different ways in different files. This activity still calls the old widget-specific tracker (including its separate extras-taking variant), the old status-bar call and the old holder, so it will stop building once those go. It should use the consolidated helpers. Every tracked event, routing decision and status-bar appearance must stay exactly as it is now.

This activity leans on three helpers. In setup it calls StatusBarUtil.setDarkMode(this, false) right after setContentView. Throughout the intent handling it reports events through WidgetEventTracker. Most calls use the five-argument track, and a few use trackWithExtras with seven arguments, the last being null. It also reaches AppComponents.getInstance() for three things: the app config (the receiver class name used on O and above when sending the completion broadcast, and the source name passed to one event), the launch handler's onLaunch, and the page provider's target page class when AdConfig.INSTANCE.isPageEnabled() is true.

The problem is naming and consistency, not behaviour. The tracker carries a widget-specific name but is called from the launch flow for push, timer, category and other entry extras. The holder is reached as AppComponents.getInstance() here and as AppComponents.get() in the widget provider. With those helpers consolidated under EventTracker, StatusBarUtils and AppContainer, every reference in this file has to move with them, or the file won't compile.

I'm doing a straight rename at each call site instead of leaving deprecated aliases that forward to the new classes. Aliases would let old names creep back and leave two spellings of the same thing. The one place that is more than a rename is trackWithExtras. I'm folding it into a track overload that takes the same seven arguments with the trailing null. Before relying on that, I need to check that EventTracker really has a seven-parameter track. I also need to check that passing a literal null binds to exactly one overload; if two overloads could take null there, the Java call would be ambiguous. The Kotlin widget code also moves to AppContainer.getInstance(), so getInstance should be the single entry point, and it's worth confirming that get is really gone rather than left as a second path.

The status-bar call deserves the closest look. setDarkMode(this, false) becomes setLightStatusBar(this, false). Whether false means the same thing under both names depends on how each helper reads its flag, and "dark mode" and "light status bar" can easily be opposite conventions. I need to open StatusBarUtils and confirm that false gives the same icon appearance as before. If it doesn't, the argument has to flip rather than be copied over.

Everything else stays put. The branch order over the source and original intents, the extras each branch checks, the StringDecryptor.decrypt arguments, the pushID and pushLink values passed as event labels, and the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags are all unchanged. The component set on the completion broadcast still uses AppUtils.getAppPackageName() plus the receiver class name from config. Other callers of the old names elsewhere in the project still need to be found and moved too, probably in the same pass. They include the widget provider's onEnabled and onDisabled tracking and its widget entry intent.

For tests, the first bar is that the project compiles with no remaining references to WidgetEventTracker, StatusBarUtil or AppComponents. Beyond that, a test should launch the activity with each handled extra and check that the tracker receives the same argument lists as before. That matters most for the former trackWithExtras branches, where the trailing null must still arrive as null. It should also check that the launch handler fires only on the push branches, and that the target page class is used only when page routing is enabled. A quick visual check that the status-bar icon colour hasn't changed would catch an inverted flag.